The attendance register screen misbehaves in a few ways. When a staff member picks a class, its students sometimes fail to show for the chosen periods. This happens when the class name arrives from the server, because the name equals the listed one in text but is a different object. Each submission also starts a fresh network queue with its own threads. Database cursors are left open after the students are read. The register should match classes by their names, should reuse the app's shared network queue, and should release cursors once it is done with them.

In TestActivity, two places walk StudentsAttendanceRegisterFragment.selectedcls and compare roleModel.getScname() == co.getClassname(). One place builds the period list and the other builds the attendanceClasses JSON. That operator compares String references, not contents. It only looked correct while the selected name was the very same object as the one in claList. Once the name is parsed out of a reply, or built any other way, the comparison is false and the class is silently skipped. The fix is equals() in both loops. getScname() is called first, so a null scname would now throw where it used to just fail to match. I expect names to always be set, but that is worth a look.

The two submission methods each call Volley.newRequestQueue(getApplicationContext()). Every call spins up a new cache and dispatcher threads that are never stopped. The application class is getting a lazily created queue, and the report fragment and JsonPostRequest move to it as well. So here I fetch the queue through ((MyApplication) getApplication()).getRequestQueue() instead of keeping a per-activity queue. A per-activity queue would still leak threads on every recreation. Once nothing in the file uses the Volley toolbox import, it goes away.

Three blocks read rows from mydb with a do/while over cursor.moveToNext() and then close the database without closing the cursor. I add cursor.close() after each loop and before mydb.close(). The close sits outside the moveToFirst branch, so the cursor is released even when the query returns no rows. Wrapping each block in try/finally would be more thorough. These blocks build JSON and dialogs without anything that obviously throws mid-loop, so a plain close keeps the change small.

The test should make the selected name equal the listed class name only as text. It can construct the SelectedRoleModel with new String("BSc II") instead of reusing claList's instance. The register should still list that class's students for every period in finalperiod. If the comparison regresses to reference equality, that test fails.